The calendar activity shows its "check your network connection" toast using a bare numeric duration, and one call even needs a comment to explain that the number means a short toast. The duration should read as the named short-toast constant, so the code explains itself.

In CalendarTextActivity, when there is no network, the code shows a toast and makes lin_jiazai_err visible. This happens once in the initial load path and again inside the retry logic near the WebViewClient setup. Both Toast.makeText calls pass the literal 0 as the duration. The first call has a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. I'll replace the literal with Toast.LENGTH_SHORT in both places and drop the comment, since it becomes redundant.

Behaviour stays the same, because the constant has the same value, so no test is needed beyond a compile check. The same cleanup runs across other files. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and response code 200 becomes HttpURLConnection.HTTP_OK. It is worth checking whether other toasts in the project still pass bare 0 or 1.